In the store finder screen, the filter options in the toolbar menu do nothing when tapped, because every item is passed on unhandled. Tapping a filter should switch that option on or off and reload the store list, while other menu items keep their current behaviour. The location flow needs tidying as well. The permission result should take the same path as other store-search results. Other parts of the screen need a way to get the user's last known position and to react when location access is refused.

Right now `onMenuItemSelected` returns false for every item, so filter items fall through to other providers and the host, and nothing toggles. I plan to look up the option in `stores` whose `menuItemResId` matches the item's id. If there is none, I return false so unrelated items still pass through. If there is one, I flip `enabled`, call `storeFinderViewModel.refresh()` and return true. A test should check that a filter tap flips the flag and triggers a refresh, and that an unknown id returns false without changing anything.

The permission launcher currently calls `storeFinderViewModel.onLocationPermissionResult(granted)` directly. `StoreSearchCallback` already handles activity results by kind, and kind 0 treats the result as a Boolean. I want the launcher to hand the result to `StoreSearchCallback(this, 0).onActivityResult(granted)` so both launchers share one path. A call with any other kind would cast to the autocomplete result type and throw, so the kind has to stay 0. I still need to check that kind 0 ends up reporting the result to the view model as before.

I also add a public `locationPermissionListener` and a `permissionResultReceived` flag for collaborators to use. There is a helper that wraps `requestLastLocation` and hands a `LatLng`, or null, to a callback; the factory it goes through, `y2.g_2(24, …)`, has an unclear name, so I will check what it does with the location. Finally, `onLocationDenied` disables `bottomSheetCallback`. Because that field is nullable, a denial that arrives before the callback exists is simply a no-op.